Live TV channels played over utp do not start. The player is handed the whole address percent-encoded, scheme included, so it cannot open the stream. Each player should instead receive an ordinary openable address, including the extra query parameters such as pip.

In setVideoURI, non-utp URIs are used unchanged. For utp, the code builds the address, appends query parameters to url (for example "&pip=1"), then runs URLEncoder.encode over sb.toString() and parses that. If encoding throws, it falls back to escaping only spaces. Encoding the whole string also turns "http://" into "http%3A%2F%2F", so the player gets something it cannot open. It also encodes sb rather than url, so the pip parameter (and probably the other appended parameters) never reaches the player. I can drop the encoding and call Uri.parse(url), and remove the now-unused URLEncoder import.

A test should record every address the player is asked to open and check that each one starts with "http://" and not a percent-encoded form. It is also worth checking that a pip play keeps its parameter.